The review card still calls the old design-system surface. It uses a rating colour token that no longer matches the ratings line elsewhere in the app. It also uses the former names and parameters for the user header, the collapsible review text and the photo strip, so it no longer builds against the current widgets. Please bring the review item in line with the current design system. Stars should share the ratings line's accent colour, and user, read-more and photo taps should keep working.

Right now `ReviewItem` defaults its star `color` to `ZalrezoTheme.colors.icon.rating.active.value`. The ratings line now defaults to `ZalrezoTheme.colors.background.accent.orange.base`, so I switch the review default to that same token and the two rating displays stay consistent. Callers that pass an explicit colour are unaffected. The rest of the body talks to widgets whose signatures have moved. `ZalrezoReadMoreText` now takes `text` and `onReadMoreClick` instead of `fullText` and `onReadScreen`. The photo strip is `ReviewPhotos`, which takes `photos` and `onPhotoClick` rather than `previewImages` and `onImageClick`. I keep passing `data.previewImages` and the same `padding(top = 12.dp)`, and I keep forwarding the index through `onPhotoClick?.invoke(it)`, so a null photo callback still does nothing. Read-more still wraps the optional `onReadMoreClick` in a non-null lambda, so expanding works without a handler.

The user header is the subtle part. I replace `UserHeader(data, onUserClick)` with `ReviewUserHeader`, whose click reports a nullable user id, while `ReviewItem` keeps its non-null `onUserClick: (String) -> Unit`. Rather than widen the public signature, I adapt with `userId?.let(onUserClick)`. A header with no id becomes a silent no-op instead of passing null downstream. Other call sites of the old header and row names probably need the same migration and still need a look. Tests should pin down several things: the default star colour equals the orange accent token; a user tap with an id calls `onUserClick` with it and one without calls nothing; read-more invokes the callback when present; and a photo tap forwards the right index.